Several view-state classes, including the mirror preview item state, fetch colors and drawables through an unclearly named helper, `a_2`, imported from `j0`. Nobody can tell from that name what it does or whether it handles older API levels properly. The mirror preview item should resolve its icon drawable, icon tint, stroke color and selected/unselected icon color through the standard AndroidX compatibility helpers. Visible output must stay the same, and the code should be readable and maintainable.

Right now `MirrorPreviewItemViewState` calls `a_2.getDrawable` and `a_2.getColor` in five places. `getIconDrawable` loads `mirrorPreview.iconRes` and applies a SRC_ATOP color filter built from `iconFilterColorRes`. The stroke drawable's `setStroke` takes its color from `accentColorRes`. `getIconColor` picks `accentColorRes` when `isSelected` and `ColorIds.whiteAlpha` otherwise. The call signatures, a context plus a resource id, match `ContextCompat.getDrawable` and `ContextCompat.getColor` exactly. The same pattern appears across the other view states, and `HomePageViewState` already uses `ContextCompat` directly. So I'll treat `a_2` as that helper under an unclear name and switch to `androidx.core.content.ContextCompat`. I won't wrap it in yet another local utility.

This is a drop-in swap: same arguments, same nullable `Drawable?` return, and the `?.apply` block stays as it is. No behavior should change. I need to confirm androidx.core is a declared dependency of this module. I also need to check whether anything else in the file still references `a_2` before I drop the import. The sibling files need the same replacement. `HomePageViewState` uses a different helper, `n0.a_2.n`, which maps to `DrawableCompat.setTint`. A test should confirm that `getIconColor` returns the accent color when selected and `whiteAlpha` when not. It should also confirm that `getIconDrawable` still returns null-safe, filtered drawables.